The house detail forms crash with a NullPointerException when the user's preference data has no room feature list, for example when getRoomFeature() returns null. Opening the shared detail form or the room branch of the create form should still work, with the specials picker simply offered no options.

In HouseDetailSharedForm, the code clones each RoomFeatureBean from UserManager.getInstance().getPreference().getRoomFeature() into a fresh list. It does this so the shared preference beans stay untouched when the MultiPickerElement for ELEMENT_SPECIALS filters and edits them. The enhanced for loop iterates the returned list directly. If the preference never had a room feature list, which probably happens when the backend omits the field, iterating it throws and building the form fails.

I'll read the list into a local variable and clone only when it is non-null. That leaves roomFeatures empty, and the picker then gets zero options instead of a crash. I don't want to fix this by having getRoomFeature() return an empty list. That touches the shared response bean and whatever else relies on its null semantics. The guard is local and matches the cloning comment. CreateHouseDetailForm's ROOM branch has the same loop and needs the same guard.

This does not guard against getPreference() itself being null. A test should build both forms with a null room feature list and check that no exception is thrown and the specials element has no options.